After signing in, the playlist name dialog can be left without its buttons, by pressing back or touching outside it. When that happens the sign-in screen stays stuck behind a loading spinner, and the user can't easily try again. Dismissing the dialog this way should behave exactly like pressing Cancel: the spinner goes away, nothing is saved, and the screen is usable again. The sign-in tests should cover the back-key path alongside the existing cancel path.

The test helper `name` waits until `ShadowDialog.getLatestDialog()` is non-null and contains the `dialog_ed_text` field. Then it types a name and clicks the named button. The existing test only exercises the NO button, and `mLoading` ends up GONE. On the screen side, the name dialog (`dialog1`) probably has no cancel listener. Pressing back cancels the dialog, but nothing hides `mLoading`, so the spinner stays. The fix on the screen side is to give `dialog1` a cancel listener that hides `mLoading`. That covers both the back key and a touch outside. I'd rather do this than disable cancelling, because users expect back to close a dialog.

For the test, I need the dialog itself, not just a way to press a button on it. So I'll split the waiting part of `name` into a `nameDialog(screen)` helper, and `name` then calls it. The wait should also check `isShowing()`. After the first cancel, the previous dialog may still be the latest one. Without that check, the second wait could return the old, already dismissed dialog before the new one appears.

I'll extend the test: after cancelling with NO, check that the spinner is gone. Then click `loginbtn` again, wait for the fresh name dialog, and call `onBackPressed()`. The cancel listener is probably delivered through a posted message, so I idle the main looper before asserting that `mLoading` is GONE and that `saved(screen)` is still null. I'll rename the test to cover both paths. The rest of the test, which saves an empty name, keeps running afterward.